The catalog grid screen no longer compiles against the current base classes and helpers. The request layer has moved catalog URL resolution and the default page size to new homes. The shared grid fragments have also changed: the header hook now takes a non-null inflater, the progress map has a new name, section type is read through an accessor, and setting bottom padding no longer takes the grid as an argument. The catalog grid needs to follow these APIs so the screen builds and works as before.

Right now CatalogGridFragment builds its ArtistListRequest with UrlResolver.resolve and MediaRequest.getDefaultPerPage. Those entry points have moved. URL resolution now goes through BaseVideoRequest.urlResolver.resolveCatalogUrl, and the per-page default lives on PagedListRequest. Those are the calls I should make. I should not keep a local shim, which would only hide the change. The arguments keep the same order: false and catalog for the URL, then catalog, searchText, sortType, filterValue, filtered, page, then the page size.

The sibling fragments tell me the other breaks. ContentGridFragment passes a non-null inflater to createHeaderView, so my override has to drop the nullable parameter type. The body still uses inflater?.inflate. That is now a redundant safe call and harmless, though I could tidy it later. The adapter argument changes from contentMap to videoProgressMap, the same as in TabContentFragment. setGridBottomPadding is now called with no argument on the grid view receiver inside apply. That matches SeeMoreFragment and GridContentFragment. ContentDescriptions.setTextDescription becomes setTextDesc, and I read the section type with catalog?.getSectionType() rather than through a property. Whether getSectionType is really a plain method on the catalog type still needs a look.

Behaviour should not change. The header is still inflated from view_catalog_video_header. The subclass hook still runs only when super.onCreateView returns a view. Bottom padding is still applied only when the grid view exists. A test should check that createContentLoader produces a request with the resolved catalog URL and the default page size. It should also check that the content description is set on layout_content_grid using the catalog's section type.